Tests that need a control inside a list row, such as the collect button on a roommate post, have no helper for reaching that row. Today they copy the parent-walking loop from the tap helper inline. Tests should be able to get the row that shows a text and then act on a child of it, not only tap the whole row.

Right now `Screens.tapItem` finds the view showing the text with `Ui.findText`, then climbs parents until it reaches the direct child of a `RecyclerView`, and taps it. That climb is the useful part, but it is locked inside the tap. The look-roommate list test needs the row itself so it can call `findViewById` for `iv_collect`, so it repeats the same while loop inline with a fully qualified `RecyclerView`.

I will split the helper. A new `item(root, text)` does the lookup and climb and returns the row. `tapItem` becomes a tap on that result, so its behaviour does not change. I prefer this over adding a "tap child by id" variant because returning the view lets callers do anything with the row. As before, if the text is missing or no `RecyclerView` ancestor exists, the walk fails with an exception rather than returning null. The roommate test should switch to `Screens.item(...).findViewById(...)`, still collect the post, and still show "已收藏". Existing `tapItem` callers should keep passing unchanged.